On the Live tab, match rows do not show their odds columns. A football row such as Getafe – Villarreal should show its 1X2 prices, but the market columns are hidden or blanked. Tennis rows have the opposite problem: they should show each player's set, game and point scores, and the other sports should show their two result scores. The row should always show either the tennis scores or the results, depending on the sport, while the odds columns stay visible as they were bound.

Right now setOddsVisibility toggles fields in LiveEventViews, and those fields are the odds column containers themselves. layout1Row, bothTeamsLayout, dcLayout, overUnderLayout and separatorLayout are bound to layout1, bothTeamsScoreLayout and the other LinearLayouts of the market columns. layout1Extra points at oneLabel. The "other" group is resultsRow on resultTeam1 and setsRow on setsTeam1. The adapter calls setOddsVisibility(false) for every non-tennis event, so those rows lose their market columns and show only a mismatched pair, the first team's result and the first player's sets. The adapter also compares event.getSportId() with SportType.X.id. For the live feed that probably needs SportType.X.liveId, otherwise the tennis, soccer and basketball branches may not fire as intended. Those comparisons need switching as well.

The fix is to point these names at what the task says they should control. dcLayout, overUnderLayout, bothTeamsLayout, separatorLayout, layout1Row and layout1Extra become the six tennis score views: setsTeam1/2, gamesTeam1/2 and pointsTeam1/2. resultsRow and setsRow become resultTeam1 and resultTeam2. row1 to row4, label1 to label4 and extraContainer stay on the odds columns. The score views probably are not LinearLayouts, so the five fields become plain View. That should be enough, because the toggle only calls setVisibility. I could rename the fields instead, but they are read under these names in the holder and adapter. Rebinding them keeps the call sites intact, and I'll update the class comment to say what the names mean now.

I still need to check that nothing else casts these fields to LinearLayout or adds children to them. A test should open Live and wait for the Getafe row to show 7.00, 3.60 and 1.50. The existing Tottenham – West Ham check should still hold.